Every test area in the app's Robolectric suite has its own helper for waiting until some asynchronous condition holds. The mine screens, the account tests, the IM kit and the school world each have one. That duplication makes waits hard to reason about, because timeouts and failure behaviour may differ between areas. I want one shared way to wait that every test uses, with the timeout written at the call site and a clear assertion failure when the condition never becomes true.

Right now the edit-information test waits three times through the `await` it pulls in from `MineTestSupport`: for the nickname screen to finish, for the cached sex to become "男", and for the avatar drawable to become a 40-pixel bitmap. Sibling tests do the same through `Area3Accounts.waitFor`, `ImTestKit.waitFor` and `SchoolWorld.await`. None of these calls states a timeout, so the reader can't tell how long a wait lasts. I'd have to check each helper to learn whether it throws, logs or just returns on timeout.

I'll put a single polling helper next to `Flow.signIn` in `Flow`, since every test already depends on that class. It takes the condition and a timeout in milliseconds and returns whether the condition became true. Returning a boolean keeps the helper neutral. Each caller wraps it in `assertTrue` and passes 10000, so a stuck flow fails as an assertion at the exact line, and the budget is visible where it's used. That means adding static imports of `until` and, where missing, `assertTrue` in each touched test. In `PublishWonderActivityTest` the `SchoolWorld` import goes away.

This file still uses other `MineTestSupport` helpers, including `click`, `latestPopup`, `awaitToast` and `row`, so its wildcard import stays. Whether the old `await` helpers can be deleted outright still needs a look for other callers. The avatar condition must keep its `instanceof BitmapDrawable` guard ahead of the cast so polling never throws mid-wait. The assertions that follow each wait, such as the name text view, the sex text and the `users` row, should keep passing unchanged.